When I scan a part's barcode while making a demand entry, the app never finds the part. The scanned number doesn't reach the parts lookup, so no match comes up. I want the scanned code to look up the matching part so scanning actually saves typing.

In onActivityResult, when requestCode is 9001 and the result is CommonStatusCodes.SUCCESS, the code reads a string extra under the key "barcode" and passes it to PartsDB.getPartsListByNumber. The scanner activity probably returns a Barcode parcelable under the key "Barcode" instead of a plain string. If so, getStringExtra("barcode") yields null and the lookup never matches. I still need to check that against the scanner's result code. The fix is to read the parcelable under "Barcode", cast it to com.google.android.gms.vision.barcode.Barcode and use its displayValue. I prefer that over changing the scanner, because other screens probably share that scanner and already expect the parcelable.

This needs the Barcode import. A missing extra would now throw a NullPointerException rather than quietly match nothing, even though data is checked for null. It is worth confirming that the scanner always sets the extra on success. A test should scan a known part number and assert that mList holds that part.